On the appointment request screen, after a student picks a time slot for one date and then changes to another date, the request can still go through with the slot chosen for the earlier date. Changing the date should clear the old choice, so Go asks for a time slot again and no appointment is booked for a slot the student never picked for that date.

When a new date is set, the slot-loading routine resets the label in txtAppTime to "Select Time", but it leaves the timeSlot field as it was. The Go check probably reads timeSlot and not the label, so the stale id from the earlier date passes validation. The fix is to clear timeSlot at the same point where the label is reset. That covers both the picker path and any other caller of that routine, which is better than clearing it only in the date-set listener. While I'm in here, I'll make the error listener set timeSlotName and timeSlotiD to empty arrays and show a toast, because it is currently empty and a failed load silently leaves the old slots behind. I'll also reuse one request queue and close it in onDestroy, and close the cursor and the database after the profile read.

The test should open a request, choose the appointment type and code, pick a date, wait for timeSlotName, and choose slot 1. Then it sets a different date through the Datepickerdialog fragment, presses Go, and asserts the toast "Please Select Time Slot".